The wallpaper grid adapter has awkward code around its image loading. For each row type it builds the Picasso request in several steps through throwaway local variables, and the result of inflate gets a redundant cast to View. Other classes have similar clutter: duplicated null checks, temporary variables that are returned at once, and dead statements. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In WallpaperAdapter's getView, the resource-ID case and the local-thumbnail case each create a RequestCreator, store it in a local (load, withContext, load2, withContext2), tag it with this.context, and then call into(holder.image, null). The case that loads a thumbnail path already does all of this in one fluent chain. Because tag() returns the creator, collapsing the other two into the same form keeps the same calls in the same order. The RequestCreator import then has no use and can go. LayoutInflater.inflate already returns View, so the cast on the row view does nothing. I'll keep the resId == 0 guard and the ViewHolder casts from findViewById as they are.

The same sweep covers the sibling files. TagSearch returns end - start directly. SearchResultAdapter tests indexes != null twice, so one test goes. In PinyinConverter, a StringBuilder appends the stack trace and then the result is thrown away, so that statement goes. TimeAppStore assigns TABLE inside an expression, which becomes a plain assignment followed by the column adds. None of this should change what the code does. There is nothing new to test. Loading an image for each row type, with the request tagged by context, should work the same as before, and search highlighting with null or empty indexes should too.